The attachment pickers in AddTicketActivity compute `size` and `fileSizeInMB` every time a file is chosen, then never use them. The 2 MB check already reads `ff!!.length()` directly. These dead variables clutter the code and may lead readers to think the limit is rounded to whole megabytes. I want them gone, with upload behaviour unchanged.

There are three file-selection paths in AddTicketActivity: the document path, the second URI-based path, and the compressed-camera-image path. Each one builds a File. It then divides `ff!!.length()` by 1024 into `size`, divides again into `fileSizeInMB`, and ignores both. The real gate is `ff!!.length() > 2L * 1024 * 1024`, which is an exact byte comparison, as the existing comment says. Deleting the two assignments cannot change which files pass or get rejected. It also removes the risk that someone later switches the check to the truncated `fileSizeInMB`. That value is integer-divided, so it would let files up to just under 3 MB through.

I could route these through a shared size helper instead. But the check is already one readable line, so simple deletion is enough. In the camera branch the assignments sit inside the `ff != null` block, so I need to keep that null guard intact. The same dead pair appears in AddLeadsActivity, AddReferABuddyActivity and ReplyTicketActivity, so I'll clear those too. A test should show that a file of exactly 2,097,152 bytes is accepted and one byte more shows the "File too Big" toast.